The rule action dialogs, and other client code, build commands from bare numbers such as 970 and 990. A reader can't tell what those numbers mean, and it is easy to get one wrong. Each command should be referred to by a meaningful shared name so senders and listeners obviously agree.

RuleActionDialog picks between two commands when the user confirms. If isRuleEdited is set, it sends a Command with id 990 and no payload. Otherwise it sends id 970 with getRuleAction() as data. Both go through getController().processCommand. The CreateRuleDialogActionList listeners register for the same literals, 970 and 990, and only comments explain that 970 carries a new RuleAction and 990 just triggers a repaint. The sender and the listener are tied together only by matching magic numbers in separate files.

I will reference the ids through a shared Commands class, using RULE_ACTION_CREATED and RULE_ACTION_EDITED. I prefer that over a local constant in each file because 970 is used by every RuleAction item and both ids are used by the listener list. The values must stay 970 and 990, or routing breaks silently. Other literals, such as 550, 150, 690, 130 and 295, get the same treatment elsewhere. A test should check that each named constant equals its old number and that both dialog branches still reach the registered listeners.